The anonymous pager adapter in LoadingViewpageActivity uses generated-style parameter names (arg0, arg1, arg2) in isViewFromObject, instantiateItem and destroyItem. That makes the paging logic hard to read and review. The names should say what each argument is, with behaviour unchanged.

Right now the adapter compares arg0 with arg1 to match a page to its key. It casts arg0 to ViewPager to add or remove pageViews.get(arg1), and it returns that same view from instantiateItem. Reading it, you have to remember which arg is the container, which is the position and which is the page object. The javadoc already explains that the prebuilt view is the key matched by identity, so the names should show the same thing. I'll rename them to view/object, container/position and container/position/object, which are the names the PagerAdapter callbacks conventionally use.

This is a pure rename. The identity comparison, the casts, and removing by position rather than by the passed object all stay as they are, so no other code has to change. The same cleanup is happening in other activities. A test would only need to confirm that paging still adds, shows and removes the same pageViews entries.